The company yearly report ignores the employee type a user selects. Choosing status A still counts employees of every status, so the per-month figures are inflated. The report should count only employees of the chosen type, or everyone when "All" is chosen.

In Simttime_current1com_, getEmpType checks param.containsKey("emp_status"), but the body then reads param.get("emp_type"). Callers pass "emp_type", so the guard is never true. The result stays empty, no employee filter is built, and every employee's time lands in the company totals. The narrowest fix is to make the guard test the same key the body reads, "emp_type". I won't rename the read to "emp_status", because that would break whatever already supplies "emp_type". The existing "All" branch, which leaves the result empty, keeps working. A missing key still means no filter.

For the test I set up one company with E1 of status A and E2 of status R. Each has 8 hours of eventgrp 'T' on 2024-03-05. I run the report with emp_type "A" and DATE in March, then assert that month3$data3 is "1". A value of "2" would show the filter is still skipped. It is probably also worth checking other callers for a stray "emp_status".